On a fresh start, the launcher reads the cached app recommendations from disk, but the cached ad config is not read at that point. Until some other ad work reloads it, the ads see an empty config. Startup should bring the cached ad config back along with the recommendations.

Right now ConfigLoadTask.run gets the cache root from CacheConstants.getRootPath. If the root is empty it returns early. Otherwise it reads da_cache/recommend_data.json into RecommendCache.recommendList. It never touches the cached da_mix.json. AdInitTask is changing so that kind 2 refreshes both files from the server named in "pref_ad_config_base_url" and then returns before AdConfigHolder.load runs. That means a new process probably has no reliable point where the saved config reaches AdConfigHolder alongside the recommendations.

The smallest fix is to call AdConfigHolder.load(context) at the top of run(), before the root check. That way the config loads even when there is no root for the recommendation file, and loading stays in AdConfigHolder's own reader instead of being parsed a second time here. The class doc should then describe both caches. Tests should launch against a local server and check that the manager built at launch sees the served config and that the recommendations show up. That needs AdConfigHolder.config and the recommendation list reset between runs.